The shared no-op receiver lambda in app.referral.ui still casts its argument to the project's own ScopeReceiver type. Lazy-list builders across the app now receive the Compose LazyListScope. The no-op should accept that receiver and do nothing, rather than failing with a cast error when handed one.

ReceiverNoOpLambda.invoke casts its argument to app.navigation.routes.ScopeReceiver, passes it to Intrinsics.checkNotNullParameter under the name "$this$null", and returns Unit.INSTANCE. The other content builders, such as SmartRefreshLazyColumnContent, CommonTableBody and WithdrawListLambda, now take androidx.compose.foundation.lazy.LazyListScope as their receiver. If this shared no-op is passed where one of those lambdas is expected, the caller hands it a LazyListScope. The ScopeReceiver cast then throws ClassCastException before the null check runs. So I switch the cast and its import to LazyListScope, keep the null check and the Unit return, and drop the unused ScopeReceiver import.

I could remove the cast entirely. Keeping it preserves the current contract: a null or wrong-typed receiver still fails, and anything else does nothing. The class comment still says "ScopeReceiver" and should be updated to match. Any other callers that still pass ScopeReceiver need a look. A test should check that invoking with a LazyListScope returns Unit, and that passing null throws.